The gift click listener interface is nested inside the GiftViewPagerLikeRecycleViewNew view class, so the panel, the gift manager and the gift wall adapter all depend on that one view just to name the callback type. Make the listener a standalone type so consumers are decoupled from that view.

Right now CommonGiftPanel keeps its operationListener typed as GiftViewPagerLikeRecycleViewNew.GiftClickListener, and setOperationListener takes that same nested type. BaseGiftManager implements it, GiftWallTabPagerAdapter stores it, and its per-page anonymous listener is built from it. That ties all of these to one concrete pager view only because of where the interface is declared. BaseGiftManager also implements GiftBottomPanel.GiftBottomListener, which is the same pattern, so I'll lift that one out too.

I'll move GiftClickListener to a top-level interface, then update every reference: the field and setter here, the adapter's field, constructor, access$6600 accessor and anonymous class, and the manager's implements clause. I'm keeping the method signatures the same so implementations compile unchanged. Other callers probably still use the qualified name, so I need to search the project for them. There's no behaviour to test beyond compiling; a check that panel and adapter still forward clicks to the set listener would be enough.